An Android Compose UI test file has accumulated imports it no longer uses: hasSetTextAction, hasAnyAncestor, SemanticsMatcher, SemanticsProperties, getOrNull and performTextInput. They clutter the header and trigger lint warnings. The file should keep only the imports it actually needs, without changing how any test behaves.

The import block of this Compose UI test file includes hasSetTextAction, hasAnyAncestor, SemanticsMatcher, SemanticsProperties, getOrNull and performTextInput, probably left over from an earlier approach that matched text fields by semantics or typed into them. If the test bodies no longer reference them, they are dead weight that lint and the IDE flag. Several also sit out of alphabetical order among the androidx.compose.ui.test imports, which makes the block harder to scan.

I plan to delete only those six imports and leave performTextClearance, onLast and the other finders in place, since those still look to be in use. Before removing each one I need to search the file for usages, including any extension call such as getOrNull on a semantics config, because a missed reference would break compilation. Nothing else has to change. The test suite should compile and pass exactly as before, with no new behaviour to cover.